The main bike map screen has a private setup method for its open-bike broadcast receiver, but nothing calls it, so the screen probably misses open-bike results. Once that receiver is registered, it must also be released when the screen is destroyed, or it leaks. The screen should also follow the project-wide move to the shared toast helper with a single show call, and the portrait button should use the presenter's general order-state query, so this file keeps compiling and stays consistent with the rest.

Right now onCreate runs initParams, enableMyLocation and initPresenterCallback, but never initOpenBikeReceiver, even though that method is defined just below. So openBikeReceiver is probably never registered, and whatever the open-bike flow broadcasts back to this activity is ignored. The fix is to call initOpenBikeReceiver at the end of onCreate. That leaves a registered receiver that nothing releases, so I also need an onDestroy override that calls super and then unregisterReceiver(openBikeReceiver). Pairing registration in onCreate with release in onDestroy matches the activity's lifetime. If I used onStart/onStop instead, broadcasts arriving while the map is in the background would be lost. I should confirm that initOpenBikeReceiver always assigns and registers the receiver, because unregisterReceiver throws if the receiver was never registered.

Separately, the toast helper is being consolidated across the project. The callbacks that used ToastUtil.show or showToast are moving to one show method on the renamed helper. In this file that means swapping the import and the two calls, in startOrder and in the status-2 branch of the order-state handling, without touching their delayed runnables. The portrait click should call queryOrderState rather than queryHasOrderState, which follows the presenter's naming. I still need to check that the presenter exposes that method with the same callback type.

A test should rotate or finish the activity and check that nothing leaks or throws. It should also check that an open-bike broadcast sent while the map is alive reaches the handler.